The two fighter classes store the animation to resume after a hit reaction under different field names: Fighter uses prevAction and Fighter2 uses previousAction. The same concept should have one clear name on both classes, so shared code such as PropSprite reads consistently and is less error-prone.

PropSprite sets hit reactions on both fighters. For the player it saves game.player.prevAction before switching to animation 24. For the npc it saves game.npc.previousAction before switching to 25. Both fields hold the same thing, the animation that was playing when the reaction started, which update later checks once 24/26/28 or 25/27/29 finish. The names differ, and "action" suggests state rather than animation index, which is misleading next to currentAnim. I'm renaming both fields to previousAnim, which pairs with currentAnim and matches what the value is.

Renaming in only one class would still leave PropSprite inconsistent, so both Fighter and Fighter2 change, along with their comments and every reader and writer, including the resume checks in update. PropSprite's two assignments must follow, or the build breaks. This is a rename only, so no behaviour changes. A regression test should confirm that after a prop-triggered reaction ends, each fighter still returns to the saved animation under its existing rules.